The app's background loops keep running after their screen is gone. Examples are the home banner's auto-scroll and the shop-detail loop, and product-list reload threads can race. The tests have no way to see which threads belong to a screen. They need one, so they can check that those threads stop when the screen is destroyed and wait for loaders to finish.

The shared test base offers login helpers, next() to move between activities, waitUntil and a few view readers. Nothing in it tells me which background threads an activity or pager has started. Those threads are anonymous inner classes of the screen class, such as HomePager$1 or MendianDetail$2, so I can't find them by reference. I can find them by their stack. Thread.getAllStackTraces() gives me every live thread with its frames. A thread belongs to a class if any frame's class name starts with the class's name followed by "$". I collect those threads into a List.

Matching on "$" and not on the bare name leaves out the main thread whenever it runs the outer class's own methods. The result is only a snapshot. Callers must take the difference from a baseline, because an earlier test may have left other threads in the same class. They then wait until those threads are no longer alive after destroy(). Tests in the home, shops and buying suites use this to pin down that the banner and detail loops end, and that only one reload runs at a time.